When IniFile loads a configuration file and reading throws partway through, the reader is never closed. The file handle leaks until the collector runs. The file should always be released after a load, whether it succeeds or fails, so repeated loads don't exhaust handles or keep files locked.

Right now the load method opens a BufferedReader over a FileInputStream inside a plain try block. It calls fp.close() only on the success path, just before resetting _errLine and returning setError(OK). If readLine or the parsing throws, control leaves the try block for a catch after the FileNotFoundException handler (or leaves the method) and close is skipped, so the underlying stream stays open. A finally block with a null check would also work, but try-with-resources is shorter. It also closes the whole decorator chain even when the exception is raised inside the loop. The rest of the file utilities are getting the same treatment, so this keeps things consistent.

I'll declare the reader in the try header and drop the explicit close. The return inside the block still closes the reader before the method returns. The catch clauses stay as they are. A close failure surfaces as an IOException, which is probably already caught further down, but that handler is worth a check. A test should confirm that a valid file still loads with OK and that a missing file still reports the same error.